The helper classes carry a number of pointless temporaries. Some locals are assigned only to be returned or passed on at once. Some values are computed and never read, such as an HTTP response status code and a duplicated component name. There is also an import that nothing uses. These trip lint and compiler warnings and make the code harder to read. The wanted outcome is the same behaviour with this clutter cleared out.

In ZergStaticHelp, several methods stage values in locals for no reason. getSdCardStatus stores the comparison with Environment.MEDIA_MOUNTED in isExist just to return it. getDeviceInfo first sets strPhoneInfo to an empty string and then overwrites it with mZergHelp.getDevice(). The market-link branch copies strUrl into strTemp before parsing it. The friends loop holds each jsonArr.getString(i) in strTemp before adding it to mVectFilterFriends. I'll inline each one. The expressions and the order they are evaluated in stay the same, so null handling and exceptions behave as before. For example, JSONException is still raised inside the same try block. I'm deliberately not restructuring anything else here.

The same cleanup applies to the files around it. In UncaughtExceptionHandler, strUrl only copies s_strReportUrl. nCode is read from the response and never used, so client.execute(post) can stand alone, and the HttpResponse import then becomes unused. Separately, AppHelp builds a name string that duplicates the ComponentName argument, and a ZergHelp catch block keeps a long f that is always zero. No new behaviour is wanted, so there's little for a test to add. What matters is that the build compiles cleanly and the existing paths work as before: the market URL still gets the package name appended, and crash reports still post.